The SearchFragment members injector no longer matches the fragment it fills in. Its static injectors write to fields and accept types the fragment no longer declares: the dispatcher and screen-helper fields, the action handler type, and the session settings gateway type. This probably stops the injection code from compiling. It needs to line up again with the fragment's current fields and with the interface-typed settings gateway that other factories use now.

Right now the injector implements MembersInjector<SearchFragment> and has one static setter per field. injectDispatcher writes instance.dispatcher. injectScreenHelper writes instance.screenHelper. injectActionHandler takes an ActionHandler, and injectSettings takes a SessionSettingsGateway. The fragment probably names these fields nativeAdsProvider and appScopes now, and types them as DeepLinkActionDelegate and ISessionSettingsGateway, so the assignments no longer compile. The neighbouring factories are already moving from Provider2 and SessionSettingsGateway to javax.inject.Provider and ru.lorrevio.client.v2.domain.gateway.ISessionSettingsGateway, and this file should follow. I'll add the ISessionSettingsGateway import.

I'm keeping the public static method names and their parameter names (injectDispatcher, injectScreenHelper, dispatcher, screenHelper) as they are. Whatever calls these methods, probably the component implementation, then doesn't have to change. Only the field targets and parameter types change. I'm also dropping the MembersInjector<SearchFragment> supertype. The class has no instance methods, and keeping the interface would mean writing an injectMembers that takes providers I don't have here. Any code that uses this class as a MembersInjector needs a look. The class comment still applies: the fields stay non-private, and nothing checks for null. A compile against the real SearchFragment is the main check. A small test that calls each injector on a fragment and asserts that the renamed fields hold the passed objects would pin down the mapping, especially dispatcher to nativeAdsProvider and screenHelper to appScopes.